On the confirm-order screen, each shop group has a buyer remark field. When the list scrolls and its rows get reused, text typed for one shop can also be saved as another shop's remark. A reused row can also show the wrong shop's text, or text nobody typed there. Each shop's remark should show and save only that shop's own text, so orders go out with the right notes.

Today the convert method for each shop group adds a new TextWatcher to et_buy_remark on every bind, and none is ever removed. The existing comment already admits the cause. A recycled holder keeps every watcher from earlier binds, so one edit fires afterTextChanged for several parents, and each of them calls setBuyRemark. The field is also never filled from the bean, so a reused row still shows whatever the last shop typed.

My plan is to keep a handle on the watcher that is attached, which I store in the view's tag under R.id.et_buy_remark. On bind I take that watcher off first, then set the text from parent.getBuyRemark(), and only then add a fresh watcher and store it in the tag. The order matters: if I set the text while the old watcher is still attached, the previous parent's remark gets overwritten. I call setText only when the content differs, which avoids extra churn and keeps the cursor in place on a rebind of the same shop. A keyed tag seems simpler than a watcher held per view-holder, and it leaves any plain tag free. I assume getBuyRemark never returns null and still need to check that in the bean; if it can, contentEquals will throw. A test should bind two parents to the same holder, type, and check that only the second parent's remark changes and that the field shows each parent's own text.